After the parcel detail screen is recreated (for example on rotation or process restore), new route data no longer shows up on the route page. The routes should keep updating on the page the user actually sees, not on a page that is never displayed.

Today `updateViews` always takes `fragmentList[0]`, casts it to `RouteFragment`, and only calls `getRouteData` if that instance `isVisible`. When the owning fragment's child fragment manager restores its pages after recreation, the pager probably displays the restored instances, not the ones the adapter built into `fragmentList`. The adapter's own instance is then never attached, `isVisible` is false, and the update is quietly dropped. To fix this I keep `owner` as a property and, when `owner.isAdded`, look in `owner.childFragmentManager.fragments` for the first `RouteFragment`. If none is found, or the owner is not added, I fall back to `fragmentList[0]`.

I keep the `isVisible` guard so a detached or hidden fragment still gets no data. Probing `childFragmentManager` only after checking `isAdded` matters, because reading it earlier throws. A test should recreate the host and then assert that the visible `RouteFragment` receives the routes.